The app's dependency module still wires everything to our own event bus (events.EventBus with EventBusConfig) and to a home-grown WorkScheduler wrapper. We want to drop these in favour of the standard libraries the rest of the codebase is moving to: Otto's Bus for events and AndroidX WorkManager for background work. Every provider in the module and every consumer it feeds should use the library types directly. Keeping two parallel bus and scheduling abstractions alive means duplicate code to maintain and a mismatch between what the module provides and what callers expect.

Right now the module imports events.EventBus, events.EventBusConfig and ch.evvarix.nfcapp.cloud.impl.WorkScheduler. provideSettings builds a new EventBus(EventBusConfig.DEFAULT) on every call. provideFileStorage returns WorkScheduler.getInstance(appContext). The bus type then shows up as a parameter in provideCloudNetworkMonitor, provideCloudRequestQueue, provideCloudCoordinator and providePreferences. The scheduler type shows up in provideBackgroundUploadScheduler. Because these types run through the whole graph, I can't swap one provider by itself. Every signature that mentions them has to move together, and so does each factory class that wraps these methods.

For the bus I'm switching to com.squareup.otto.Bus. Otto's constructor takes a ThreadEnforcer, and I'm choosing ThreadEnforcer.ANY rather than MAIN. Several producers probably post from background threads: the request queue runs on its own java.util.Timer, and the connectivity monitor is driven by ConnectivityManager callbacks. A main-thread enforcer would throw on those posts. I haven't checked what threading EventBusConfig.DEFAULT enforced, so that still needs a look. ANY is the choice that doesn't break existing posters. Like the old code, provideSettings still builds a fresh bus on each call. I'm not changing that behaviour here, but its doc comment's mention of the default config no longer describes it accurately. Whether the consumers actually end up sharing one instance is a separate question that still needs a look.

For scheduling, WorkManager.getInstance(appContext) replaces WorkScheduler.getInstance(appContext) one for one. BackgroundUploadScheduler's constructor has to accept a WorkManager. I'm keeping the provider method names as they are (provideFileStorage, provideSettings and so on), even though they are unclear. The factory classes call them by name, so keeping them keeps this change about types and not renames. The doc comments just swap the type names.

Other code has to follow along. BackgroundUploadSchedulerFactory and SettingsFactory2 need their Provider and Factory generics moved to WorkManager and Bus. AnalyticsPublisher and its factory take a Bus. There, the old enqueue call becomes post, and I need to confirm this doesn't lose semantics. An enqueue suggests queued delivery, while Otto's post dispatches synchronously to subscribers of the posted type. Otto matches subscribers by event class and its superclasses, so whoever consumes the CloudRequest array must subscribe to CloudRequest[] or one of its superclasses. If nothing is registered, Otto wraps the event in a DeadEvent and it is silently lost. The Kotlin activities can import Otto's Bus under the alias EventBus and take Subscribe from Otto, which keeps their bodies untouched.

Edge cases I want to keep in mind are the ones above. A post with no subscriber is dropped rather than retried. A post from a background thread must not throw, which ANY covers. WorkManager.getInstance requires WorkManager to be initialised for the application, which I should verify is true wherever this provider can be reached.

A test should pin down several things. provideSettings returns a non-null Bus, and two calls yield distinct instances. A subscriber registered on a bus receives an event posted to that same bus from a non-main thread. provideFileStorage returns the same instance as calling WorkManager.getInstance directly, using WorkManager's test initialisation. AnalyticsPublisher should post one CloudRequest array when a request is built and post nothing when the builder returns null.